The next-live-times repository has fallen out of step with the modules around it. The live-status interface it implements, the shared authenticated-call result type, the legacy response model from the API layer and the next-live-times content model now use different names. The repository still refers to the old ones, so it no longer builds. It needs to be brought back in line with those contracts and keep its current behaviour: fetching live status, fetching the legacy payload, and mapping a partial legacy payload to content with null for any missing field.

The repository has two entry points. One fetches live status through callAuthenticatedApi, calling liveApi.getNextLiveTimes with the default headers and authorization value, then converts the result with toResultState. The other is the legacy fetch. It is annotated with an unclear marker, tq.e_2, runs on defaultDispatcher, goes through talveNorApiCallHandler, and maps the AuthenticatedSuccess branch into ContentResult.Success using a private extension on LegacyNextLiveTimesResponse. That extension builds NextLiveTimesContent from four optional fields: currentDatetime, trackingStartDatetime, trackingEndDatetime and trackingIntervalSecond.

The surrounding contracts have been renamed, so every reference here has to follow. The override names must match the interface (getLiveStatus, and fetchContent for the legacy path). The marker becomes the shared ApiMarker from common.coroutines. The success case is now AuthenticatedApiResult.Success. The response type is RemoteLegacyNextLiveTimesResponse. The content constructor now takes now, startLiveTime, endLiveTime and trackingIntervalSeconds. I am keeping this a pure rename. Adding a compatibility alias or keeping the old override names would leave two vocabularies in place, and the interface no longer declares the old methods anyway. The bodies, logging, dispatcher use and the other result branches do not change. Only the constructor's parameter names change; the source fields on the response stay as they are.

The main risk is the mapping. The fields now have different names on each side, so I need to wire each one to the correct target, especially start and end, which are easy to swap. The nullable ?.toLocalDateTime() and ?.toInt() calls must stay so a partial payload still gives content. Other callers of the old interface method names and the other branches of the `when` probably need updating too, and that still needs a look. A test should check that a full payload maps each field to its renamed counterpart, that a payload with missing fields gives nulls and not a failure, and that a successful call returns ContentResult.Success.